The red bag screens (the red packet tab, the gift tab and the Mine tab) each wrap their view updates in their own hop to the UI thread. So every view method decides its own threading, and it is hard to tell when a tab switch or a button change has actually happened. I want these view methods to apply their change straight away on the thread that calls them, with getting onto the main thread handled by the callers. The screens should behave the same as today, and callers and tests should be able to rely on the view state being updated once the call returns.

Each display method in RedPacketFrame works the same way: showEmptyFrame, showRedPacket, showReward and showRewardDataList. It calls mActivity.runOnUiThread with a lambda that dismisses the current childView if there is one, clears mFrameLayout, builds the new child and adds it, all inside a try/catch that prints the stack trace. GiftFrame follows the same pattern in showEmptyFrame and showGift. Mine does it in showSendReward and showCustomerServiceOnline. On the main thread runOnUiThread runs the lambda immediately; from any other thread it posts the lambda for later. So the view layer quietly decides when its own state changes.

I want the view methods to be plain synchronous UI code and leave threading to the callers. Some calls already come from the main thread: the reward views navigate back through the frame, for example to showRedPacket or showRewardDataList, from their click handlers. For those calls the wrapper does nothing. The risky case is a callback that arrives on a worker thread. Before I drop the wrapper I need to check that the presenter and the network callbacks feeding these views deliver on the main thread, or that they gain that guarantee as part of this work. Without that, the frame methods would throw a wrong-thread exception, which their try/catch would swallow, and the screen would silently not change. Mine's methods have no try/catch, so an off-thread call there would simply throw.

I am removing the lambda and keeping its body exactly as it is, rather than moving to a post-style helper or a thread check inside each method. Those options would keep the threading decision scattered across every view. The order inside the frames matters and stays the same: dismiss the old child, remove all views, then add the new one, so only one child is ever attached. Passing `this` into RedPacket, Reward and RewardDataList means the same thing outside the lambda as inside it, because a Java lambda already captures the enclosing instance. In Mine, sendRewardCount is still stored before the visibility branch, so a hidden button picks up the latest count later. The null check on sendRewardLayout stays. The contains check in showCustomerServiceOnline still stops a duplicate CustomerServer entry, and notifyDataSetChanged now runs in the same call as the list change.

The same edit has to happen in RedPacketFrame, GiftFrame and Mine so that no view in this contract still does its own thread hop. I will probably also look over any other views implementing RedBagContract for the same pattern.

Tests should check behaviour that stays the same and is visible to the user. On the Mine tab, binding the wallet shows the nickname, and a second binding attempt is refused with the toast that says only one method is allowed. The messenger binding dialog shows the bind code. The withdrawal confirm flow reaches the real-name how-to dialog. It is also worth checking that each frame holds exactly one child after a switch, and that calling showCustomerServiceOnline(true) twice leaves one CustomerServer entry.